If the gallery screen is stopped while its first page of skins is still loading, for example because the user switches away quickly, coming back to it leaves the list empty for good. The request that was in flight never reports back, and every refresh on return is skipped as if a load were still running. Returning to the screen should start loading again and fill the list. A regression test should reproduce the slow-load case and keep it fixed.

In GalleryListFragment.onStop the listener is unregistered, the data observer is detached from mProvider, and mProvider is nulled so that refresh() does nothing until the next onStart. The in-progress marker, mRefreshing, is left as it is. When a page request is pending at stop time, its response reaches no observer, so nothing ever clears the flag. On the next onStart a new provider exists, but the refresh guard probably still sees mRefreshing as true and skips the load. The list stays empty.

The simplest fix is to clear mRefreshing in onStop, in the same block that nulls the provider. Once the observer is gone, the old request is effectively over. I prefer this to keeping the old observer attached or reusing the provider across stops, because onStop already exists to cut off late callbacks. I will reword the comment there so it says the pending response is dropped and the next onStart can refresh. It is worth checking that a late response from the old provider cannot write into the new state. With the observer unregistered it should not, but I will confirm that.

The test has to make the request still pending when stop runs. In GalleryListFragmentTest I will block the WorkerThreadPool by submitting two tasks that wait on a CountDownLatch. I am assuming two tasks are enough to occupy the pool, and that needs checking. Then I build MainActivity with an ActivityController, call pause and stop, release the latch, call start and resume, and wait until titles() returns four entries. Separately, GalleryOnlineProvider's preload passes a null preview URI to Uri.parse, so it will skip skins without apk_preview_img, and SplashActivityTest gets a test that runs PreloadRunnable over such a skin.